The seek-bar listeners that resize and pad the number keyboard are hard to read. Their parameters and locals have meaningless names like n, n2 and n3, so nobody can tell what the height bounds or the progress value mean. The code should read clearly while keeping exactly the same keyboard sizing behavior.

Right now `onProgressChanged` in HeightSeekListener takes parameters named n and b. It computes a quarter and a half of the display's `heightPixels` into n2 and n3, interpolates the keyboard layout height between them using the progress value over 100, then re-applies the layout params and rebuilds the recycler view's grid layout manager and adapter. The logic is fine. The names just hide what it does. I'll rename the parameters to the standard seekBar, progress and fromUser, and the bounds to minHeight and maxHeight, so the formula reads as plain linear interpolation. I'll also drop the `final` modifiers on these locals and parameters.

I'm deliberately not changing the arithmetic. The evaluation order is unchanged: subtract, multiply by progress, then integer-divide by 100. Rounding therefore stays identical at the progress endpoints and in between. PaddingSeekListener gets the same treatment, with maxPadding, minPadding and padding, and its inverted (100 - progress) mapping is kept as is. A test could set progress to 0, 50 and 100 and check that the resulting height and padding match the current values.